In the 3D interior pictures screen, the field that remembers which area button (pub, pista, palco, the two VIP rooms, second pub) was tapped last has a generic name, mView. Nothing in the name says what it holds, so anyone reading the click handlers has to work out that it guards against reloading the same panorama on a repeated tap. Please rename it so its purpose is plain from the name. The javadoc on the click setup should stop explaining the field and just state the rule. Behaviour must not change at all.

The fragment keeps a field, mView, that starts out as a throwaway View built with the activity in onCreateView. Each of the six area buttons gets a listener in onClick(). Each listener checks whether mView is not the same as the view that was clicked. If so, it resets all button drawables with setNormalImage, marks its own button as selected, swaps the top-view map image, loads its HTML page into the WebView, and sets the title through MainActivity.setTitles. Whether or not that happened, it then stores the clicked view in mView. So the field is really "the last button clicked", and the identity check is what keeps a second tap on the same button from reloading the page.

The problem is only in naming. mView reads like the fragment's root view. That is confusing, because onCreateView also has a local called view for the inflated layout. The javadoc above onClick() has to say outright that "mView holds the last clicked button", which shows the name is not doing its job. The same kind of cleanup is happening elsewhere in the project: in PicturesDetail, retryBtn becomes denounceButton and spinnercategory becomes spinnerReason. So this is part of a naming pass, not a fix for a bug.

I'll rename the field to mLastClickedButton. That keeps the m prefix used for most of the other members (mPub, mTopViewMap, mHand, mHandler). I looked at other options the code suggests. One is replacing the field with an int id or an enum for the selected area. Another is folding the six near-identical listeners into one. Both would change structure and risk changing behaviour, and the goal here is only clarity. I'm leaving the type as View because the placeholder instance and the reference comparison both rely on it.

Some edge cases depend on keeping the logic exactly as it is. The field is set to a new View rather than null, so the first tap on any button never equals it and always loads. The comparison stays a reference comparison (!=), which is right because each button is a single instance. The assignment to the field still runs on every click, even a repeated one. The javadoc keeps describing the shared steps, and its last sentence becomes "a repeated click on the button in mLastClickedButton does nothing."

What has to change: the field declaration, its setup in onCreateView, and the check and assignment inside all six listeners. That is every place the field is used in this file. The field is private, so nothing outside the class can refer to it. I'll rebuild to confirm no stray reference to mView is left.

Since nothing should change for the user, a test should pin down what the guard does:
- the first tap on any button loads its URL and title;
- a second tap on the same button does not call loadUrl again or reset the drawables;
- switching to another button and back reloads the first one.

If there's an instrumentation setup, checking the WebView URL and the title after each tap would cover this. Otherwise, a manual tap-through of all six buttons is enough for a pure rename.